The ad model classes cannot yet be filled straight from what the ad service delivers, so every caller copies fields by hand and quirks drift. The card and base ad models should be buildable from the raw service ad: blank captions treated as absent, the promo icon taken over, sections kept only for non-standalone ads, and the ad type limited to "web" or "store". The tests should pin this down so later refactors keep it.

I am introducing a plain service-side holder, AdData, with public fields and getters for type, caption, CTA text, promo, standalone content and a list of EntryData sections. AdCard gets a factory from it, and both AdCard and AdBase get builders. The existing model tests already check that BannerData copies into a banner with the same icon and a reset expanded flag, so the new tests belong beside them. The promo field has an unclear type, q_2, wrapping an AdChoicesInfo. I use it as given and only check that the card exposes the same icon instance by identity, plus a hasPromo flag.

The edge cases the test has to fix: an empty caption comes out as null, not "", and type "store" passes through unchanged. Once standaloneContent is set, the sections come out empty. With promo cleared, hasPromo is false and the icon is null. For the card builder, any type other than "store" (here "video") falls back to "web". Each build() returns a new instance, so an earlier card keeps its old values. The base builder behaves differently: a caption set after build() still shows on the built ad, which suggests it hands out the object it keeps configuring. I record that as the current behaviour and leave aside whether it should change. The default type there is also "web". Callers that currently copy fields by hand still need a look once the factory exists.